The phone and cell-phone length checks in the appointment form repeat the literal limits 7 and 10, which also appear in the pharmacy form. These limits should be defined once and shared, so every form validates phone numbers the same way and a future change needs only one edit.

Today AppointmentDrRecommendedFragment rejects a landline in eTxtPhone shorter than 7 characters. It rejects a cell number in eTxtCellPhone that is shorter than 10 characters or does not start with "0". The same 7 and 10 appear inline in OdaFarmacyFragment. Nothing ties the copies together, so one form could drift from the other. I'll move both numbers into the existing Constants utility class. The names will be LENGTH_MIN_PHONE_NUMBER for 7 and LENGTH_MAX_PHONE_NUMBER_MOBILE for 10. Both fragments will import Constants and compare against those names. The "startsWith(\"0\")" rule and the error strings stay as they are.

The "MAX" in the mobile name is misleading, because the check is a strict less-than and works as a minimum. I'm keeping the comparison operators exactly as they are so behaviour doesn't change. The values must stay 7 and 10. A test should confirm that a 6-character landline fails and a 7-character one passes. For cell numbers, 9 characters or no leading "0" should fail, and "0991234567" should pass.